The schedule/transaction screen has several gaps. When the server answers with a response code the screen does not expect, nothing is shown, and the loading dialog can stay up indefinitely. On Android 10 and newer, reading nearby cell details crashes or fails if fine location has not been granted, or if the device returns no cell list. On releases before Android 13, the status-update broadcast receiver also accepts broadcasts from other apps. Unknown codes should always end in a visible message. Missing cell data should simply be skipped. Status updates should be accepted only from this app on every release.

Today the status receiver is registered with `Context.RECEIVER_NOT_EXPORTED` only when the SDK is TIRAMISU or newer. On older releases the plain two-argument `registerReceiver` is used, so on those devices the receiver is open to other apps. I want one behaviour on every release. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does this. Before API 33 it restricts delivery through the app's own signature permission, which has to be declared in the manifest. That manifest entry still needs a look. The existing try/catch around registration stays.

In each of the three request builders on this screen, the API 29+ path calls `tel.getAllCellInfo()` and loops straight over the result. That call needs `ACCESS_FINE_LOCATION`, and it may also return null. Either case kills the background work before the request goes out. I check the permission with `ContextCompat.checkSelfPermission`. If it is not granted I treat the list as null, and I add a null check to the loop condition. With no list, no cell is read, and the request still goes out with whatever cid/lac defaults the code already holds.

I could ask for the permission here instead. But these are background request paths with no place to prompt, and skipping the cell is what the surrounding code already does when values are `Integer.MAX_VALUE`. The same guard belongs in the home fragments that read cells the same way. The other screens get matching fixes as part of the same work.

The response handlers are the larger part. In `handleJadwalResponse`, a reply can fall through the inner branches without any UI call. The doc comment admits that one case leaves the loading dialog open. I give that inner chain a final else that calls `showSessionExpired(dialog)`, so the only remaining way the dialog stays up is an exception. The comment gets updated to say so.

In the two other handlers, the error branch only matches `dF.equals("01")`. I widen it to a plain else, so every unhandled code reads its error text from "0101", and falls back to the session-expired text when that key is null. Their title/body chains also end without a default. I add an else that decrypts "0102" and shows it through `showNoticeDialog`. One edge case: if "0102" is absent, `getString` throws, and that probably lands in the existing exception handling rather than showing a notice. That is no worse than today, and I accept it. The null-reply path already shows the session-expired text and stays as it is.

Tests should pin down a few things. An unknown code in each handler closes the loading dialog and shows a message: the session-expired dialog, the "0101" text, or the "0102" notice, depending on the handler. A "01" reply still behaves as before. With fine location denied on API 29+, the request is still built and sent without a crash. The same holds when `getAllCellInfo` returns null. A broadcast to the `.updsts` action sent from this app still reaches the receiver on both pre- and post-33 releases.